The mobile-number search screen registers for its map by reaching into the map fragment's internals: it reads a private handle, checks for a delegate, builds a binder parcel by hand with a raw transaction code, and otherwise pushes itself onto an internal pending list. This is fragile, hard to read, and depends on fragment internals that can change. The screen should ask the map fragment for its map through the normal public request and keep the map it is given, so that later search results can use it.

In onCreate, after finding the SupportMapFragment at R.id.map, the activity calls ThreadUtils.checkMainThread, then reads fragment.L0 as a MapHandle. If that handle has a MapDelegate, it wraps itself in a MapCallbackStub, writes it into a parcel from the ra_2 remote, and sends it with code 12, rethrowing any RemoteException as p_2. If not, it appends itself to mapHandle.pendingCallbacks. All of this repeats, by hand, what the fragment's own getMapAsync is for: the main-thread check, the immediate remote registration, and the queue for when the map does not exist yet. The activity already implements MapReadyCallback, so I can pass it to getMapAsync directly.

Calling fragment.getMapAsync(this) is better than keeping the manual path or moving it into a helper, because the manual path depends on fields like L0 and on a transaction number that the public method already covers. onCreate runs on the main thread, so the thread requirement is still met; I should still confirm that getMapAsync enforces it and queues the callback when no delegate exists yet. That lets me drop the ThreadUtils, ItemClickListener, MapCallbackStub, MapDelegate and MapHandle imports. The map comes back through onMapReady, and I'll have it store the WorkHelper in this.workHelper. The comment on the fragment cast should say that getMapAsync is what fails if R.id.map is the wrong type. The same kind of cleanup is happening in WorkHelper, where the camera and marker calls go through RemoteDelegate methods instead of hand-built parcels.

One edge case: until onMapReady fires, workHelper stays null. The search listener may run before then, so whatever uses workHelper from MultiClickListener still needs a look. A test should check two things. First, that onCreate registers the activity through getMapAsync. Second, that calling onMapReady with a map sets workHelper to that same instance. The buttons should still get their listeners exactly as before.